Signing in with email and password does nothing visible. The login request runs and its response is parsed, but the result is thrown away. On failure the app does nothing at all. The user is never signed in and is never told the attempt failed. A login should report its outcome to the main screen whether it succeeds or fails.

Right now LoginTask's performTask calls TheFindService.INSTANCE.login with the email, password and current session id. It passes the JSON to parser.parseData and discards the return value. The handler check that follows has an empty body. onError only calls the DefaultTask version, which per the comment does nothing. So neither success nor failure reaches the UI. The fix is to keep the LoginInfo that parseData returns and post it through the handler with MainActivity.ON_PROCESS_LOGIN_INFO. This is the same message code the register dialog and the social sign-in path post. On error I post the same code with a null object instead of making a separate failure message. That way the main activity's existing handling of that code decides what a missing LoginInfo means.

Edge cases: the handler can be null, so both sends stay guarded. A parse exception also lands in onError, so a bad response counts as a failed login. I still need to check that the receiver in MainActivity tolerates a null obj. A test should pin down that a good login delivers a non-null LoginInfo, and that a failed request delivers exactly one message carrying null.